StrUtils.toMD5 sometimes returns a hash shorter than 32 hex characters. When the digest begins with a zero byte, the leading zeros are lost. Callers comparing against or storing standard MD5 strings then see mismatches. The method should always return the full 32-character lowercase hex digest.

Right now toMD5 hashes str.getBytes() and turns the digest into a non-negative BigInteger with signum 1, then calls toString(16). BigInteger has no idea of a fixed width, so any leading zero nibbles are simply dropped. The doc comment even admits it: a digest starting 0x0a comes out as 31 characters. That length is probably fine for display. It breaks whenever the value is compared with, or stored next to, MD5 strings made anywhere else.

I'll keep the BigInteger conversion and format it with String.format("%032x"). That left-pads with zeros to 32 lowercase hex digits, so the output keeps its current case and differs only in width. Writing a byte-by-byte hex loop would also work, but this change is a single line. The catch-all that returns "" for a null argument or any other exception stays as it is. The doc comment needs updating to match. Callers that may have worked around short hashes, or that store old short values, probably need a look. A test should hash an input whose digest starts with a zero byte and check for exactly 32 characters with a leading '0'. It should also check a known vector, such as the empty string, and that null still gives "".